The server-side guard on the P-Wing effect grant in PWingItemProcessProcedure is needlessly convoluted. It pattern-matches the entity as a LivingEntity twice just to check the client side. The condition should read plainly while still granting P_WING_EFFECT for 6000 ticks at amplifier 0, on the logical server only.

Right now the grant is guarded by `entity instanceof LivingEntity _livEnt0` combined with a negated second pattern, `!(entity instanceof LivingEntity _livEnt1 && _livEnt1.level().isClientSide())`. The first conjunct has already bound `_livEnt0`, so the second instanceof always holds. The negation therefore reduces to "not client side". I can write it as `!_livEnt0.level().isClientSide()`, which has the same truth table. When the entity is not a LivingEntity, both forms short-circuit to false and nothing is granted. The effect still goes on `_livEnt0`, still lasts 6000 ticks, and still has amplifier 0.

The other option is to check `entity.level()` directly, as the rotten-mushroom procedure does. Staying with `_livEnt0` keeps the test on the same binding that receives the effect, so I prefer it. The removals after the grant, which leave P_WING_EFFECT out on purpose, stay as they are. Sibling procedures are getting similar redundant-cast cleanups alongside this. A test should confirm the effect is applied on the server and not on the client, and that it survives the later removals.